The ShadowResolver interface declares its methods in terms of Dimension. Its implementations, such as TimeOffsetSource, and its callers work with a different vector type, and they disagree with the interface. The interface should use the same animation-vector type its implementers pass, so the contract lines up and the code compiles.

Today ShadowResolver declares computeKey, buildResult, applyResult and the default resolveWith with Dimension parameters and returns. Implementers don't match that. TimeOffsetSource, for example, overrides them with Size. The target-based animation source calls spec.computeKey and spec.buildResult with its initialVector, targetVector and velocityVector. SpringSpec.provide builds a ShadowSpring from an AnimationVector obtained through key.toVector. So the interface is the odd one out. I'll retype every parameter and return to AnimationVector. The resolveWith body stays exactly as it is, still delegating computeKey to buildResult with the same argument order.

Changing the implementers to Dimension would go against how they are actually used, since the sources hand over animation vectors. Other implementers, like ShadowSpring, probably need the same signature change, and I still need to look at them. LongIndexedSource is being aligned to AnimationVector and ProviderKey at the same time. The compile-level check is that every override matches. A test should then confirm that TimeOffsetSource still returns its passthrough argument, the second argument in applyResult and the last in buildResult, when time is below its offset.